In the chat list, a contact card shown in a right-side message bubble can display another message's contact. When the card's file finishes downloading after the user has scrolled and the row has been reused for a different message, the late result is still drawn into that row. Each row should only ever show the contact that belongs to the message it currently displays.

When RightSideContact binds a message, it starts a DownloadTask for the contact attachment. The onSuccess listener captures chatMessage and pos and calls setConatctView once the file exists. RecyclerView reuses view holders, though, so by the time the download completes this holder may already be bound to a different message. The callback then writes the stale message's contact over the newer content. Nothing checks whether the holder still represents the message that started the download.

My fix is to record the id of the currently bound message on the holder each time it binds, and to check in onSuccess that the recorded id still equals the id of the chatMessage the callback captured. I compare with Objects.equals because getId() could probably be null. Cancelling the download on rebind would also work, but DownloadTask probably offers no cancel hook, and a finished file is still useful as a cache. A test should bind a holder to message A, rebind it to B before A's download completes, and confirm A's result doesn't touch the views. Binding and completing normally should still render the contact.